PhoneState declares its own phone-ready callback interface, and whenPhoneReady only accepts that local type, because the Calldorado import is commented out. Code that holds the SDK's Calldorado.OnPhoneReadyCallback cannot register it, and callers like WicForegroundService have to type their callbacks against PhoneState. whenPhoneReady should take Calldorado.OnPhoneReadyCallback directly so there is one callback type across the SDK. The timing of when callbacks run should not change.

Today PhoneState has a one-method interface, OnPhoneReadyCallback with onPhoneReady(String), and both the stored phoneReadyCallback field and the parameter of whenPhoneReady use it. If phoneNumber is non-null and non-empty, whenPhoneReady calls the callback right away and clears the stored one. Otherwise it keeps the callback, replacing any earlier one, until setPhoneNumber2 receives a non-empty number. None of that logic needs to change, only the type. I will restore the Calldorado import, change the field and the parameter to Calldorado.OnPhoneReadyCallback, and delete the local interface. I could keep the local interface and have it extend the SDK one, but that leaves two names for the same thing and leaves callers unsure which to use, so I am dropping it.

Deleting it breaks any code that still names PhoneState.OnPhoneReadyCallback. WicForegroundService's onPhoneReadyCallback field has to switch to Calldorado.OnPhoneReadyCallback in the same change, and I still need to search for other references. Its lambda only compiles if the Calldorado interface is a single-method interface taking a String, which I should confirm. A test should check three things: with a known number the callback fires immediately; with an empty number it waits and fires once setPhoneNumber2 gets a non-empty value; and a second registration while waiting replaces the first.